The two adjust handles on the Corner shape appear in the wrong places. One sits at the origin and the other on the diagonal at (notchX, notchX). They do not follow the edges they control, so dragging them is confusing. Each handle should sit where its adjustment value visibly takes effect.

In getAdjustHandles, the first XYAdjustHandle is tied to adj1 through setRefY, with Y bounded between 0 and maxAdj1. Yet it is built at (0, 0). It should sit at the height its value controls, so it belongs at (0, notchY): on the left edge, at the notch's vertical position. The second handle is tied to adj2 through setRefX, with X bounded between 0 and maxAdj2, but it is built at (notchX, notchX). That uses the horizontal value for the vertical coordinate too, which puts the handle on a diagonal that has nothing to do with the shape. It belongs at (notchX, 0), along the top edge.

I only change the constructor positions and keep the ref, min and max settings as they are. notchX and notchY are probably computed in update(), like maxAdj1 and maxAdj2, so they are only meaningful after update() has run, which the existing comment already warns about. A test should call update() with some width and height, then check that handle one is at (0, notchY) and handle two is at (notchX, 0).